When a user taps add on a recently played album or playlist, the item should be added as a whole, with the tracks taken according to whether it is an album or a playlist. Today the view model first toggles a shared album-mode flag and then adds the item. Adding should come through the play-queue use case, so the add is one step and follows the item's content type. The tracking that runs after the add should keep working.

Right now the continuation, for a RecentInfo item, sets album mode on viewModel.state from whether item.contentType equals PlayHistoryType.ALBUM, then calls viewModel.actions.addRecentInfo(item), then launches OnItemAddClickTrackingContinuation in the scope. Splitting the album decision into shared view-model state before the add couples two calls that must happen in order. I think the use case is the better place to read the content type and pick the album's or playlist's tracks. I could keep the flag and just move the calls around, but that leaves the ordering dependency in place. So I call viewModel.queueUseCase.enqueue(item) and drop the PlayHistoryType import.

The view model needs to expose queueUseCase to this package, and enqueue has to handle both album and playlist content types. onCollectionClicked now hands non-podcast RecentInfo items to this continuation, so that path needs a look too. Items that are not RecentInfo should still do nothing, and tracking should still launch after the enqueue. A test should check that an album item and a playlist item each reach enqueue with the item unchanged, that no album-mode state is set, and that tracking still fires.